In the join-video preview screen, a few local names are vague or misleading. The format check's parameter is called `key` even though it holds a file path, the compared extensions are just `ext1` and `ext2`, and the dialog's cancel ImageView is named as if it were a layout. Renaming them would make the code easier to read and maintain, with no change in behaviour.

`isSameFormatAsFirst` takes a String named `key` and compares its file extension, via `MediaFileUtils.getFileExtension`, with the extension of the first entry in `selectedVideos`. It returns true when they match, and true when the list is empty. The name `key` hides that the argument is a video path, and `ext1`/`ext2` don't say which clip each extension belongs to. I'll rename them to `videoPath`, `firstExtension` and `extension`, which lines up with the doc comment about comparing against the first selected clip. In the dialog setup, `cancelLayout` is an ImageView found by `R.id.cancel_image`, so `cancelImage` is the accurate name.

These are purely local renames: a private method parameter and method-local variables. No caller needs to change, and the logic, including the equals comparison and the empty-list case, stays the same. I'm not going to reshape the if/else into a direct return here, because that would mix a logic edit into a naming cleanup. Existing behaviour should be unchanged, so a quick compile and a check of the join flow is enough.